A pending H5 order that the server reports as "not paid yet" when the app resumes is never checked again on a later resume, even after the player completes payment. The purchase then goes undelivered. After a not-paid answer, the stored H5 order should stay stored and be re-checked on the next eligible resume, then cleared once the server reports it paid.

On activity resume, OrderReplenisher looks at the stored H5 order and asks the server about it. The check is throttled through lastReplenishTime. When the server answers 101, meaning not paid yet, the order stays in OrderStore. That part seems fine. What breaks is the next resume: it no longer makes a new query. My guess is that some per-order or in-flight state stays set on the 101 path. For example, an "already checking" flag may be cleared only on success, or the order may be marked as handled. I still need to confirm the cause in the replenisher. The fix belongs there: the 101 path must reset whatever blocks a later attempt, and it must not remove the order. Loosening the time throttle would be the wrong fix, because the throttle is meant to stay.

The test should recreate the race. It creates and saves an order and resumes once. It waits until the 101 result is queued on the main looper, then flips the order to paid on the fake server and drains the looper. At that point the H5 order must still be present. Next, it zeroes lastReplenishTime through reflection so the throttle does not block the second resume. It resumes again and waits for the H5 order to be cleared.